The activity code carries small bits of noise: variables declared on one line and assigned on the next, redundant casts, and unused imports and locals. Linters flag these, and they make the code harder to read. The cleanup must not change behaviour.

In MainActivity, the method that builds a bold TextView declares LinearLayout.LayoutParams lp on one line and assigns it on the next. I'll merge these into a single declaration with initializer. The same RelativeLayout WRAP_CONTENT constants are passed, the margins stay at zero, and the params are still set on the view, so the result is identical. I am keeping the RelativeLayout constants rather than switching them to LinearLayout ones. That switch would be a separate change, though the values are probably the same.

This fits a wider tidy-up. In MovieDetailActivity I'm dropping unused imports, the unused LayoutInflater and padding_in_bottom locals, and the casts on getParcelableExtra and putExtra. I'm also returning LayoutParams directly instead of through a temporary variable. A test should only confirm that the layouts render unchanged and that the project still compiles.